In the reporter live detail screen, the field that tracks which page of live comments (danmaku) to fetch next is called `pageNum4`. That name says nothing about what it holds, and the "4" suggests there are other page counters that do not exist here. Anyone reading the paging logic has to rely on the doc comment to learn what it means. I want the field renamed so that it says it holds the next comment page to request. Paging, counting and request behaviour must stay exactly the same. This is a readability cleanup only.

Today `pageNum4` starts at 1 in `initView2`. It is passed as the page number in every `ReporterLiveCommentListParams` the activity builds: on the first comment request, in the handler's `msg.what == 1` branch, when danmaku is switched back on, and in the follow-up request inside the result callback. In that callback, `(pageNum4 - 1) * 10` works out how many comments earlier pages already account for, which gives both `shown` and the new `danmakuCount`. The counter moves forward only when a page comes back with at least 10 results, so a partial page is requested again and only its new tail is shown. The doc comment already says the field is "the next comment page to request", so the name should simply say the same thing.

I'm choosing `nextCommentPage`. It matches the comment and separates this counter from `danmakuCount`, the running total. I considered a shorter name like `pageNum` or `commentPage`. Those don't make clear that the value points one page past the last full page, and that is exactly the detail the `- 1` arithmetic depends on. I'll keep the doc comment but update it to use the new name.

This is a pure rename, so every use has to change together: the declaration, the initial value, the two arithmetic expressions, the increment, and all four `setPageNum` calls. The page size of 10 and the `>= 10` condition stay as they are. The same applies to the loop from `shown` up to `results.size()` and the `setPageSize(10)` calls. The field is private, so nothing outside the activity should reference it. Still, I'll search the project for any remaining `pageNum4`, including any reflection or string use, though that seems unlikely. ARouter's `inject` fills `castId`, not this field, so the rename shouldn't affect injection.

The WebView detail fragment's helper is getting a similar naming cleanup, from `runOnUiThread2` to `runOnMainThread`. That one is also just a name change, and it doesn't touch this activity's logic.

Since behaviour must not change, a test would check the paging directly. After a first page of 10 comments, the next request should ask for page 2. After a partial page, for example 4 comments, the same page should be requested again, and when it returns with more comments only the new ones should be added to the danmaku. `danmakuCount` should equal the full pages times 10 plus the size of the current page. Those tests would have passed before the rename as well, and that is the point: they confirm nothing changed.